View models import a coroutine dispatcher provider from different packages, sometimes app.dispatchers and sometimes app.core. They also reach the IO dispatcher in different ways: io as a property, getCoroutineDispatcher(), provide(). Every view model and action should use one provider and one call. That makes the code easier to read, wire up and test.

IncidentsViewModel imports DispatcherProvider from app.dispatchers and launches getIncidents with dispatcher.io(). Other view models pull their provider from app.core and call getCoroutineDispatcher() or provide(), and some read io as a property. So one concept has several types and several access styles. I am moving every caller to the single app.coroutines.DispatcherProvider and its io() function. The old packages and methods probably go away in files that aren't in front of me, so any remaining references need a look.

In this file I also rename the constructor parameters to serviceHolder and dispatcherProvider, and assign them to properties in the class body. backendService stays private. The dispatcher is now exposed publicly as dispatchers, not held as a private dispatcher. Making it public may let actions or tests reach it, as other view models already do.

Behaviour should not change: getIncidents still runs requestAsync on the IO dispatcher. A test should inject a test DispatcherProvider and check that the callback receives the Firestore items. It should also check that isLoading is driven through requestAsync.